Logout currently finishes and clears the saved token whenever any non-empty auth deep link comes back, even one that was not sent in answer to this logout request. It should only succeed when the returning link truly answers the logout the SDK started, and report a failure otherwise. Login has the same gap and should behave the same way.

Right now LogoutManager sends the bare auth deep link from DeepLinkHelper.getDeepLinkURL as the "callback" parameter. When a deep link returns, it reports "The authentication is empty." if the uri is null. Otherwise it clears the token through userProfileManager and reports success, without checking where the link came from. Nothing ties the returning link to the request that opened the page. My plan is to give each manager a random UUID, held in a final field, and put it in the callback address as "?state=...". The page already sends the callback back as it is, so the value should return without the page needing to know about it, which is simpler than adding a separate parameter that the page would have to echo. On return, if uri.getQueryParameter("state") does not equal the stored value, including when it is missing, since equals against null is false, I fail with "The authentication is invalid." Appending "?state=" assumes the deep link has no query of its own yet. That still needs a look.

LoginManager gets the same field and callback, and its existing invalid-token branch also rejects a state mismatch. The tests can no longer build replies from DEEP_LINK alone. They should read the callback from the opened page and then append their own parameters with "&". The example run also builds its reply by hand, so it needs the same update. The tests should check three things: the callback starts with DEEP_LINK + "?state=", coming back with it succeeds for both login and logout, and a bare DEEP_LINK carrying a token fails as invalid.